The new channel tests for the sports sections and TV folders need a shared way to let the app and its background loading run until a condition holds, with a bounded timeout. They also need a readable list of the channel names on the home screen, so assertions stay short and give clear failures.

HostTest already has a helper that signs in and loops on device.waitFor(100) until the app is ready. It gives no general "wait until" for other conditions. The channel job tests load channels in the background. They have to wait for the status text to show a count, or for home.choices to reach a given size, before asserting. Fixed sleeps would be flaky or slow. So I'm adding a static until(Device, BooleanSupplier) that polls in 50 ms steps up to 200 times, about 10 s. Afterwards it asserts the condition with a "timed out" message, so a stall fails clearly and doesn't hang.

Comparing whole lists of names reads better than checking each choice one by one. So names(EasyHome) collects each SportsChannels.Choice's name in order. Both helpers are static so the other test classes can import them statically alongside signedIn. I need java.util lists and BooleanSupplier. Ordering matters for names(), since the tests check sort order.